Sprite3, the container that spreads its children around an arc, still sits on its own odd base class. That base uses different names for loading, the type id, drawing, position and children than the rest of the scene hierarchy. As a result, the scene-object factory cannot load it as a kind-17 object, and it does not draw like the other groups. Sprite3 needs to behave as a normal group, so scenes containing it load and render correctly.

Today Sprite3 extends `ss`. It overrides `typeId` to return 17. Its `read` calls `super.read` and then reads its own fields, from startAngle and endAngle through count. Its `draw` works out the arc points from `x`, `y`, `width` and `height`, with half the width and height as radii. At each point it calls `getModule(pi).draw(canvas, x, y, frame, i)` for every module. The shared group class is now `Sequence`, which extends `GameObject`. It has `posX`/`posY`, `children`/`getChild`, `load` and `getTypeId`, and `GameObject.create` already maps kind 17 to Sprite3. So I rebase Sprite3 on `Sequence` and rename its overrides to match, keeping 17 as the id. `GameObject.draw(canvas, x, y, index, cell)` is the per-cell hook these layout containers call, so the child calls keep that form.

I override `render` rather than `draw`. `Sequence.draw` forwards to `render`, so the arc layout applies whether the group is drawn as a child or rendered directly. Overriding `draw` would leave `Sequence.render` drawing the children flat. `load` must still call `super.load` first, because the comment requires the Sprite3 fields to follow the base fields in stream order. `Sequence.load` reads four ints, a short count and the children, and I still need to check that this matches what `ss` read before. Callers of the old names need updating. A count of zero or less still draws nothing. A test should build a kind-17 stream through `GameObject.create`, check the angles and count it loads, and check that each child is drawn once per arc point with that point's coordinates and index.